The engine's public methods and the game callback hooks have names that say the wrong thing. The per-frame draw hook is called onInit, the resize hook is onTouchAt, and the screen-change hook is onSetVolume. The back-key check is isSignedIn, and the upgrade and "more games" calls use ad names. Two timing getters also return milliseconds while their names promise nanoseconds or seconds. Anyone writing a game against this engine is misled by these names. Every name should say what the method does, and no method should claim a unit it does not return. Behaviour must stay exactly as it is.

Nearly every entry point between GameEngine and the game is named after something it does not do. The frame loop calls game.onTouchAt(getViewWidth(), getVisibleHeight()) when a layout is pending, calls game.onSetVolume(screen) for a pending screen, and calls game.onExit() when the full version flag flips. The actual drawing happens in game.onInit(). onBackKey asks game.isSignedIn() to decide whether the game owns the back key. On the engine side, releaseResources only pauses the game and the music, and onAppReady resumes players. getTouchActive returns the finger count. getPixelSize and getPixelSizeFor return random ints. Several names mention ads but do other things: showBannerAd opens the upgrade choice, showInterstitial queues the menu overlay, showInterstitialAd opens the store search, and shutdownAds shows the About dialog. isAdLoaded reports whether the games service is usable. getPurchases returns Translations, and updateAdLayout sets the bar colours.

No behaviour here is broken. The problem is that every caller, including App and MenuScreen, reads as if it did something else. That is how comments like "follow whether an ad is loaded" end up next to a games-service check. I'll rename each method after what its body does, taking the description from the existing doc comment where there is one: onResize, onDraw, onScreenChange, onFullVersionChanged, handlesBackKey, onPause, getTouchCount, randomUpTo, randomInRange, isUpgradeAvailable, showUpgradeOptions, showMoreGames, showAbout, getTranslations, applyBarColors, requestScreenshot and so on. The GameCallbacks hooks get the same treatment, with moveToBackground becoming drawBackground to match its "background pass" comment.

One option is to keep the old names as deprecated aliases that forward to the new ones. I won't do that. The old names are actively misleading, and leaving them in place invites new callers to use them. A straight rename turns every stale use into a compile error, which is exactly the sweep I want. For the overridden hooks, the @Override annotations in App will flag any subclass still using an old signature. I still need to check for game subclasses that override without the annotation. Those would keep compiling, but their hook would quietly stop being called.

The timing getters need more care. getTimeNanos carries a comment saying it returns milliseconds "as its callers read it". getElapsedSeconds also returns getTimeMillis(), as a double. Fixing them to return real nanoseconds or seconds would silently change every caller's arithmetic. So I'll delete both and point callers at getTimeMillis, which keeps the values they get today. Each getElapsedSeconds caller still needs a look: if one really treats the value as seconds, it is already wrong, and that should be fixed on purpose rather than hidden by the move.

Beyond GameEngine, the other changes are mechanical. The App overrides, App's calls to isAdLoaded, isAdAvailable, setInsetColors and getTouchActive, and MenuScreen's calls to getAdText, getPurchases, isAdAvailable and showBannerAd all switch to the new names. So does whatever calls releaseResources, onAppReady, showDebugInfo, requestRedraw, getLanguage2, the random helpers and RenderQueue's moveToBackground; those still need to be searched out across the project. Comments that name the old hooks, such as the onExit mention in showMenuScreen, should be updated too.

Since behaviour is meant to be identical, a successful compile is the main check. A test should confirm that the frame loop calls onResize with the view width and visible height when a layout is pending. It should also confirm that onScreenChange receives the pending screen id and that pendingScreen returns to -1, and that onFullVersionChanged fires once after notifyFullVersionChanged. onBackKey should count back keys only when handlesBackKey is true. randomUpTo and randomInRange should agree with nextInRange on the same bounds.